The shared base fragment that every screen extends overrides and calls lifecycle and host methods through single-letter names (T, U, l, v, S, t, and i on the activity). Nobody can tell at a glance which of these is onResume, onPause or onDestroyView, or where the host activity, view or context comes from. Subclasses copy the same opaque names. Because of this, the page analytics, view unbinding and toolbar setup are hard to review and easy to break. The base fragment and its subclasses should use the standard, readable Fragment and FragmentActivity API names while keeping their current behaviour.

BaseFragment does several things. It reports page start and end to MobclickAgent with the class's simple name in two overrides named T and U. It unbinds its unbinder in an override named l, but only when the unbinder is non-null. It fetches the host through v(), the view through S() and the context through t(). From context, T and U bracket the visible period and l tears down the view, so they read as onResume, onPause and onDestroyView. v() is the host activity, S() is the root view and t() is the context. Whether these short names hook into the real Fragment lifecycle depends on the Fragment class in use, so I treat the overrides as probably fragile, not just ugly.

I could add thin wrappers named getHost or similar that delegate to the short names. That keeps two vocabularies alive, and subclasses would keep overriding T. I'd rather use the platform names directly: override onResume, onPause and onDestroyView, and call getActivity(), getView() and getContext(). This puts the lifecycle in terms every Android developer recognises.

The edge cases stay as they are. The restore path in onCreateView still re-runs onAttachContext with the activity when savedInstanceState is non-null. finishHostActivity, showLoading and dismissLoading still guard against a null or non-BaseActivity host. The toolbar lookup still retries on getView() and may stay null. getSystemService still dereferences the context without a null check, so calling it while detached will throw, as before. recreateHost is harder to map. The activity call i() maps to getLastCustomNonConfigurationInstance, which does not obviously recreate anything despite the method's name, so recreateHost needs a closer look before anyone relies on it.

Subclasses need the same rename. UserHeaderFragment overrides T to push photoPath into its photo view, so it must override onResume. Its activity lookups and camera-permission check switch to getActivity(). ResultFragment's lookups change the same way, and its comment about ivSign being re-enabled should say onResume. I'll grep the other fragments for v() and the other short overrides. Tests should pin down four things. onResume and onPause call MobclickAgent with the simple class name. onDestroyView tolerates a null unbinder. finishHostActivity is a no-op without a host. Loading calls are forwarded only to a BaseActivity host.